The periodic Glide disk-cache cleanup in the Application class runs on a raw thread spawned at startup. That thread has no lifecycle management, and the system can kill it if the process dies. The cleanup should run as work the system schedules and tracks, still off the main thread, so it completes reliably when it comes due.

Right now, once enough time has passed since the stored "JobCache" timestamp, the code writes the new timestamp, applies the editor, and then starts a bare Thread that calls Glide.get(getApplicationContext()).clearDiskCache(). The timestamp is committed before the clear runs. So if the process goes away mid-clear, the work is lost and, as the existing comment says, not retried until the next period. A loose thread from Application startup is also invisible to the system. I want to hand the work to JobScheduler instead. I will build a JobInfo with a fixed id from Constante, point it at a MemoriaJob service through a ComponentName, and set setOverrideDeadline(0) so it runs as soon as possible.

Apart from the imports for JobInfo, JobScheduler, ComponentName and MemoriaJob, nothing else in this file needs to change. Elsewhere I still need to confirm that MemoriaJob exists as a JobService that clears the disk cache off the main thread and calls jobFinished. I also need to confirm it is declared in the manifest with the BIND_JOB_SERVICE permission, and that Constante.ID_JOB_MEMORIA is defined and unique. A test should check that exactly one job with that id is scheduled when the period has elapsed, and that none is scheduled otherwise.